The Moon's altitude that we report is measured from the Earth's centre, so it comes out up to about a degree too high for someone standing on the ground. At moonrise it shows the Moon near zero when it should sit below the horizon. Altitude should be what an observer actually sees.

Today MoonPosition.compute copies position.getTrueAltitude() from commons-suncalc straight into MoonCoords.altitude, and the doc comment only calls it a true altitude without refraction. That value is geocentric. For the Moon, which is close, the horizontal parallax is close to a degree, so the shift matters. The Sun and planets are far enough away that it doesn't. The fix is to subtract the parallax in altitude, asin(R/d · cos h). I use Earth's equatorial radius of 6378.14 km and the library's getDistance(), and I assume that distance is in km. This keeps the library's azimuth and illumination unchanged. Parallax acts almost entirely in altitude, so leaving azimuth alone is fine. At the zenith cos h is zero and the correction vanishes. At the horizon it is largest.

Tests should pin down a known case: Cape Town on 2025-01-13 at 22:30 SAST, where the Moon is about 20.1° seen from the ground against 21.0° from the centre. The moonrise test also needs tightening. At rise the centre sits below the horizon by refraction plus the Moon's radius plus the dip from 100 m. So it should expect −0.57 − 0.26 − 0.29 rather than a loose 0±1. I also update the field's doc comment to say the altitude is topocentric.